When the camera permission is missing, an incoming call offered with video still comes in as a video call and tries to send video. It should be treated as an audio call, with video sending off. A test should cover this case.

When CallSlot builds its call data, it checks `PermissionUtil.checkPermission(PermissionUtil.VIDEO_CALL)` and sets `video.isVideoCall` to false when permission is missing. The very next line then overwrites that with `isVideoCall`. `isSendVideoEnabled` is also taken from the raw `isVideoCall`. So the permission check does nothing. The speaker default and the video-screen check read the raw flag too, so an outgoing video call without the camera permission would probably still turn the speaker on and show the video screen.

I'll make the assignment an else branch so the downgrade sticks. Everything after it will read `video.isVideoCall` instead of the parameter: send-video enabled, speaker on for outgoing, and show video screen. That keeps them consistent. In VideoCallTest, after the existing video call, I'll deny `Manifest.permission.CAMERA` through the Robolectric shadow application and have SipServer call from "103" with video. I'll find the unconnected slot in `CallManager.manager.slots` and assert that both `isVideoCall` and `video.isSendVideoEnabled` are false.